In the video player activity, the two settings-observer fields have names that don't match what they hold. The field holding the auto-rotate observer is called `controlsObserver`, and the one holding the notch-setting observer is called `orientationObserver`. Comments repeat the wrong names, for example "controls observer state". Anyone reading the lifecycle code in pause, resume, PiP entry or the sensor-enable helper has to look up the declared types to know which observer is being started or stopped. I want the fields and the comments about them to name the setting each observer watches. Behaviour should stay exactly as it is.

Today the activity holds an `AutoRotateObserver` in a field named `controlsObserver` and a `NotchSettingObserver` in a field named `orientationObserver`. The auto-rotate observer is created in onAttachedToWindow. Its `onAutoRotateChanged` copies the new state into bit 0x10 of `layoutFlags`, and `setOrientationSensorsEnabled` starts and stops it. The notch observer is created only when `hasFlag2 || hasFlag4` holds. It is enabled or disabled around pausing, resuming, entering PiP, and the path that finishes when bit 0x100 is set.

The problem is only the names. "controls" has nothing to do with watching the system auto-rotate setting. "orientation" is misleading twice over: the notch observer doesn't track orientation, and the observer that does affect orientation handling is the other one. With both names wrong, someone checking whether the sensors are toggled in the right order against the notch observer could easily mix them up. The javadoc on `setOrientationSensorsEnabled` and the comment in `onAutoRotateChanged` repeat the misleading names, so they need fixing too.

The fix is to name each field after its type: `autoRotateObserver` and `notchSettingObserver`. I considered names based on purpose, such as "rotationSettingObserver". Type-derived names are clearer here because the classes are already descriptive and each is created only once in the activity. I'll rewrite the `onAutoRotateChanged` comment so it says the auto-rotate setting is mirrored into bit 0x10, which applyOrientationMode checks in mode 1. I'll update the javadoc so it says the auto-rotate observer must exist before the sensors are enabled.

Every use has to change together or the file won't compile:
- the two declarations
- the start and stop calls in `setOrientationSensorsEnabled`
- the creation sites for both observers
- the disable calls when entering PiP
- the local `observer` variable read in the path that otherwise finishes on 0x100
- the enable and disable calls in the start and stop lifecycle methods, which are guarded by `SDK_INT < 26 || !isInPictureInPictureMode()`

The field is private, so nothing outside the class should be affected. I'll still search the project for reflection or string references to the old names before assuming that. The anonymous subclasses reach `layoutFlags` through `VideoPlayerActivity.this`, not through the field, so they don't change.

Every edge case stays as it was. The notch observer can still be null, and every use keeps its null check. The rotation listener is still enabled after the auto-rotate observer starts and disabled before it stops. The assumption that the auto-rotate observer exists before `setOrientationSensorsEnabled` runs is unchanged. That ordering depends on onAttachedToWindow running first, which I'm not changing.

Since behaviour shouldn't move, a build plus the existing tests is the main check. If anything is added, it should pin the observable contract rather than the names. Toggling the auto-rotate setting should flip bit 0x10 in `layoutFlags`. Pausing outside PiP should stop both observers, and resuming should restart them. Entering PiP should disable the notch observer and the sensors.